In the live class user list screen, the local variable that holds the rear-seat ("听课区") header TextView is called `m1`. The name says nothing about what it holds. Give it a descriptive name so the seat-count logic is easier to read and maintain, without changing what the screen shows.

In `LiveClassUserListFragment`, the code computes `totalPeople` from `frontSeatSize` and the size of `rearSeatUsers`. It then looks up the `tvRearSeatStudent` TextView into a local named `m1` and sets its text to the rear-seat count, using `maxOf(1, totalPeople - frontSeatSize)`. Anyone reading this has to trace back to the view ID to learn what `m1` is. That is the only problem I am addressing. The header text and the counting expression stay exactly as they are.

Renaming `m1` to `rearSeatHeader` matches the view ID and the comment above it, which talks about "the header". The variable is local and used only on the line after the comment below it, so nothing else in the file depends on the name. The rendered text is unchanged, so a test can only confirm that the header string matches its current output for the same inputs. The rename itself needs no new test.